Deleting or renaming a directory sometimes touches the wrong MediaStore rows. If the directory name contains an underscore, the selection also matches sibling directories, because underscore is a LIKE wildcard. For example, "/sdcard/a_b" also matches "/sdcard/axb". On rename, a new path is built by replacing every occurrence of the old directory string, so a path that repeats that string gets mangled. Batched deletes can also lose paths that are queued while an earlier batch is still running. Media index updates should affect exactly the intended directory's entries and nothing else.

Both removeDirList and the rename routine build a LIKE selection from the directory path. They strip * and ?, double single quotes and escape % with a backslash, then append "/%" with escape '\'. Underscore is left alone, and in SQL LIKE it matches any single character. So a directory named with an underscore selects rows from lookalike siblings, and those rows are then deleted or rewritten. I'll escape _ the same way % is. The escape clause is already declared, so no other part of the selection needs to change.

In the rename loop, newPath comes from oldPath.replace(oldDir, newDir), which replaces every occurrence of oldDir. A path like "/a/x/a/x/f" under oldDir "/a/x" gets both copies rewritten. The query already guarantees each row begins with oldDir followed by '/', so I can take newDir plus oldPath.substring(oldDir.length()). That touches only the prefix. It relies on the stored DATA value starting with oldDir exactly as passed in. Case differences or trailing slashes would break that, so the callers' normalisation probably needs a look.

deleteDBCommit schedules deleteAllFromMedia on the DataLoader executor. That task reads mDeleteListPaths whenever it happens to run, and finishes with clear(). Any path appended between the snapshot and the clear is dropped without ever being deleted. I'll capture the list reference when the task is scheduled and pass it in. The task copies it, processes the copy, and at the end removes every entry equal to one it copied, so later additions of other paths survive for the next commit. This still shares the same list object, so concurrent mutation safety depends on how mDeleteListPaths is guarded elsewhere, which I should check. The batching by MAX_NUM_FOR_DELETE_COMMIT stays the same.

Tests should cover four cases. Removing "/sdcard/a_b" must leave rows under "/sdcard/axb" untouched. Renaming a directory whose name reappears deeper in a child path must change only the leading segment. A path containing both % and _ must still match itself. A path queued while a delete task is in flight must be deleted on a subsequent commit.